Discarding a cap while the player is wearing it leaves it half-applied. Its sprite stays on the character and its value still counts toward the worn bonus for its kind. Discarding a worn item should take off both the sprite and the value, so the character's display and stats stay consistent with the inventory.

When an item is discarded, the discard path probably removes it from the inventory vector only. It does not treat it as unequipping. So whatever wearing it set up stays behind after the item is gone: the sprite reference (held here in the field `buttonBarracks`, an unclear name) and the per-kind worn value (`bonus2`). The fix belongs in the discard handling. If the item being thrown away is the one currently worn, that handling should clear the sprite and reset the kind's worn value. It should probably reuse whatever unwear logic already exists rather than duplicating it, which still needs a look. An item that is not worn should leave both untouched.

For the test, I extend the existing inventory test, which already ends with the cap as the only item and the emulator idle. First the player wears the cap through menu 3 and I wait for event 33. I check that `bonus2` equals the cap's value, to confirm the wear took effect. Then the player discards it through menu 28 and the left soft key. I wait until `items` is empty and assert that `buttonBarracks` is null and `bonus2` is 0.